On the guide/splash screen, after the password-expiry check returns (success, failure, or a network error), a delayed navigation fires about two seconds later. If the user backs out or the activity is destroyed during that wait, the delayed code still runs. It opens the home or login screen anyway and keeps the dead activity alive. Leaving the guide screen should cancel any pending navigation, so nothing pops up after the user has left.

Right now psdVerification posts a Runnable with a 2000 ms delay in three places: the success branch, the expired-password branch and onError. Each time it does this through a fresh `new Handler()`. The anonymous Runnables capture GuidePagesActivity.this and call startActivity, and the expired and error paths go to LoginActivity. Nothing keeps a reference to those handlers, so once they are posted they cannot be cancelled. If the activity finishes before the two seconds pass, the callback still fires. It launches a screen from a dead activity and holds the activity in memory until it runs.

I'll keep one final Handler field on the activity and route all three postDelayed calls through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. That is simpler than tracking each Runnable separately, and it catches all three paths whichever one the network response takes. I'll create the handler at field initialization on the main thread, the same as the current inline constructions, so behaviour is unchanged while the activity is alive.

Edge case: the network callback might arrive after onDestroy and post again. That case is worth a look, probably by checking isFinishing before posting. A test should destroy the activity within the delay and check that neither HomeActivity nor LoginActivity gets started.